The praise list screen passes raw numeric resource IDs to its toolbar title and empty-state calls instead of named resources. Nobody can tell from the code which string or image is shown, and any regeneration of resource IDs silently breaks the screen. The screen should refer to its title, empty-state message and empty-state image by their resource names, as the other message and list screens are being moved to.

PraiseListActivity currently calls setToolbarTitle with a bare integer in onActivityCreated. It also calls showEmptyView with two bare integers in two places. One is the success path, where the merged items list turns out empty. The other is the message path, where the "like/get/my/{user_id}/page/{page}/size/{size}" call answers with a string and items is empty. These literals are unreadable and tied to one particular build of R. If IDs shift, the title or empty view points at the wrong resource with no compile error. I am replacing them with R.string.title_praise_list, R.string.empty_praise_list and R.drawable.ic_empty_comment_list. The drawable is the same one the comment list uses for its empty state.

The file has no R import yet, so it needs com.norrevex.android.R. Surrounding logic stays the same: the empty view still shows only when the merged list is empty, and load-more still keeps existing items. I still need to check that those resource names exist in the resource files with the intended text and image. A quick UI check should confirm the title and the empty state render as before.